The village panel's drawing code is cluttered with arithmetic that does nothing. There are `+ 0` offsets on coordinates and sizes, a `(0 + frame[7])` term, and a colour-setting statement that appears twice in a row. This noise makes the layout math harder to read and review, and it invites people to wonder whether a real offset was lost. I want these spots cleaned up so each coordinate expression says only what it means. Rendering, touch areas and colours must stay pixel-for-pixel identical, so the cleanup carries no behavioural risk.

The panel currently computes several draw positions with literal zero terms. The 17-pixel icon frame is drawn at `rowY + 0`. In `drawScrollBar`, the height passed to `Bar.addArea` is `frame[8] - frame[6] - 2 + 0`. The right bobbing arrow sits at `rightX + 0 + this.animFrame % 20 / 5`. The material count number is drawn at `iconX + 0, lineY + 12 + 0`. `valueX` is built from `((0 + frame[7]) - (labelX + 24)) / 2`. Separately, in the building row rendering, right after the level number is drawn, `g.setColor(this.selectedRow == row ? Game.COLOR_CURSOR_TEXT : Game.COLOR_TEXT)` runs twice back to back. None of this changes any output. It is just noise that makes a reader stop and check whether a constant was meant to be nonzero.

Adding zero to an int is an identity, so dropping each `+ 0` and the `0 +` leaves every value the same. I need to watch operator precedence in the arrow and `valueX` expressions. In `rightX + this.animFrame % 20 / 5`, the `%` and `/` still bind tighter than `+`, so the bob offset is unchanged. In `valueX`, removing the inner `0 +` still leaves `frame[7] - (labelX + 24)` grouped before the halving. The comment's worked example (124 + (220 - 124) / 2 = 172) still holds. The duplicated `setColor` has no side effect between the two calls, so one call leaves the graphics state exactly as before. I'll keep the second and drop the first.

I could instead give these offsets named constants, or restructure the drawing helpers. That would imply the zeros carry meaning, and it would touch far more code than a readability pass warrants. Removing only the dead terms keeps the edit minimal and obviously safe. It also leaves the nearby non-zero offsets alone, such as the `rowY - 1` used for the 26-pixel line height, the `rowY + 4` for arrows, and `lineY - 1` for material icons, since those are real layout.

Nothing outside this file needs to follow from these edits. All the call signatures stay the same: `Game.drawFrame`, `Bar.addArea`, `drawNumber` and `drawFrameAligned` get the same arguments in the same order. The related tidy-up in `Game`, where `frameOf`'s parameter is renamed from `kind` to `motion`, is a rename only. Its body doesn't use that parameter, so callers are unaffected.

Since the intent is zero behavioural change, the tests should check that rendering and hit areas are identical. They should cover both line-height branches of the icon frame, the scroll-bar area's height and the 0x40000 id, the right arrow's x position across each step of the 20-frame bob cycle, the material count positions, and `valueX` for a known `frame[7]` and `labelX`. They should also check that the selected and unselected building rows end with the cursor and normal text colours respectively, just as before.